The equalizer layout logs its analytics events through a helper whose name (`e_2`) and method (`C`) say nothing about what they do. This makes the event-reporting calls hard to read and review. Rename them so that each call site plainly reads as logging an event with parameters, to match the rest of the player code.

In EqualizerLayout, two places report analytics. One reports a user's equalizer edit, and only when `fromUser` is true, under the video or music tag depending on `isVideoMode`. The other reports a reverb change with `EventParams(25, reverb)`. Both go through `e_2.C`, a name that hides its purpose. The same helper is used across the player activities and settings layouts. There, `C` takes an event name plus a parameter builder, and `A` takes only a name. I'm renaming the class to AppUtils, `C` to logEventWithBuilder and `A` to logEvent, and updating every caller in the same pass.

In this file the change is only to the import and the two call sites. Event names, arguments and the `fromUser` guard stay as they are. So behaviour should not change, and a test only needs to check that the same tags and parameters still get logged. I should search the project for any remaining `e_2.` references, because a single missed caller will break the build.